Paged endpoints make callers build the generic paging wrapper type themselves. In Kotlin they use a reified extension for this, and Java callers get no clean equivalent. I want a simple way to get an observable of a paged result for a given item class, so paged list requests read consistently everywhere.

HttpRequest already offers toObservable, toObservableList and toObservableResponseList keyed on a Class. For paged responses, callers such as ThemeChildListPresenter fall back to a Kotlin reified extension, toObservableResponse, with BasePagingBean<WiChildThemeInfo> spelled out as a type argument. That leaks the wrapper's generic shape into every presenter and does not work from Java. I'm adding a method that takes only the item class. It builds the parameterized type with TypeToken.getParameterized(BasePagingBean.class, type) and passes it to the existing toObservableResponse(Type). That reuses the same parsing path, so the behaviour should match the reified call.

The import of BasePagingBean pulls a core MVP type into this request class, which is acceptable here. The presenter drops its extension import and calls the new method. Other paged callers probably need the same migration, and that still needs a look. A test should pin down that a paged JSON body deserializes into BasePagingBean whose list holds real item objects, not LinkedTreeMap instances.